The shared helper class `com.bumptech.glide.e_2` has an opaque name. Its static methods are used across effects, logging, account and display code for logging, environment checks and view state. The name hides what the class does and makes call sites hard to read. It should get a descriptive name that reflects its role as an app environment and utility helper, with no change in behavior.

Right now `EffectActionConsumer` imports `e_2` and calls `e_2.M(vEff, effectMode, lightMode, 0x1, 0x0)` after picking the effect and light modes. Many other classes call the same class too, some by fully qualified name and some through an import. They use `i`, `u`, `k` for logging, `t(this)` and `x()` as environment checks, `z(params)` to build a result, and `d(view, 2, 1)`. The name says nothing about any of this. I'm renaming the class to `AppEnvironmentUtils` in the same package. I'm not splitting it into separate logging and environment helpers, because that would touch semantics and ordering at every call site. A straight rename keeps every method name and argument unchanged.

Every reference has to move together, both the imports and the fully qualified uses. Otherwise the build breaks. Anything that loads the class by its string name probably also needs a look. A successful compile plus unchanged behavior in the ambient effect path is the real check.